Several activities track whether they are in the foreground with a boolean called activityPause or activityPaused. It is true between onResume and onPause, the opposite of what its name says. Comments have to warn that the name is backwards, and some comments even describe the receivers as acting "while paused." That misleads anyone maintaining the audio shortcut animation or the audio status checks, and invites inverted-logic bugs. The flag in these activities, and the log lines that print it, should be named for what it actually means. The behaviour must stay exactly the same.

In SearchActivity the flag activityPause is set to true in initializeControls, at the end of onResume, and in what is probably the onRestart path, after getDBData. onPause sets it back to false just before it unregisters broadcastReceiverAnim. The receiver animates the shortcut only when the flag is true and the player is enabled. onResume runs checkAudioStatus only when the flag is false. So the flag really means "resumed": it is true while the screen is in front. The Javadoc on the receiver admits this with "despite its name." MsDetailActivity, MediaLibraryActivity and MyMediaActivity follow the same pattern, and the last two spell the flag activityPaused.

The code offers two ways to fix the mismatch. One is to keep the "paused" name and flip its meaning, which means negating every assignment and every test. The other is to rename the flag to match what it already means. Flipping touches every condition in four lifecycle-sensitive classes, and a single missed negation would quietly break the animation or the double-check guard. Renaming to activityResumed keeps every assignment and comparison exactly as it is, so I'm choosing that. The log strings that print the flag name change along with it, so the logs read "activityResumed." Anyone who filters logs on the old text needs to know about this.

The edge cases stay as they are. onPause clears the flag before unregisterReceiver, so a broadcast already in flight is still ignored. onRestart sets the flag to true before calling checkAudioStatus, so the onResume that follows skips a second check. initializeControls also sets the flag to true, which can make the first onResume skip its check; I'm keeping that as it is, because this is a rename only. In SearchActivity I'm rewording the Javadoc so it no longer apologises for the name. In MediaLibraryActivity and MyMediaActivity, comments near the receivers still say they act "while paused," which the new name contradicts. Those comments need a look. The further files in this change probably carry the same flag and need the same rename.

Because nothing about the logic changes, a test should show the behaviour is identical. The receiver should react only between onResume and onPause. A broadcast that arrives after onPause should do nothing. Returning through onRestart should call checkAudioStatus only once. A fresh onResume after onPause should call it. A full build should confirm that no reference to the old field names remains.